The public fields on ChannelLoader have names that are unclear or misleading. There are trailing underscores (channels_, sortedChannels_), the chain set is called channelChain, and the list that drives the recordings/catch-up button and the EPG rows is called highlightedChannels. Anyone reading PlayerFragment or the EPG code has to guess what each collection holds. The fields should get names that describe their contents: channels keyed by id, the regular numbered channels, favourites, and catch-up channels. Behaviour must stay exactly the same, and every reader of these fields should use the new names.

PlayerFragment reads the loader's collections in three places. When it picks the startup channel, it looks up "000" in sortedChannels_. It falls back to the saved "lastChannel" setting when that entry is missing or playback stopped less than 3600000 ms ago. If there is still no channel, it takes the map's firstEntry. The buttons pane shows buttonsPaneRecordings only when highlightedChannels is non-empty. Numeric channel entry looks up the three-digit padded text in sortedChannels_. The names say nothing about what these collections are. "sorted" hides the fact that this map holds the regular numbered channels, as opposed to specialChannels. "highlighted" hides that the list holds the channels with catch-up content, and the recordings button and EpgRowHolder depend on exactly that.

I'm doing a pure rename, not adding accessor methods or wrapping the maps. Callers such as the tests and ChannelLoadTask assign and read these fields directly. A rename keeps every type and semantic as it is: the TreeMap<String, Channel> is still keyed by padded number, and the ArrayList is still raw. I'm leaving the local variable names inside the load methods (highlighted, chain, sorted) alone for now. The fields are what callers see.

Because the fields are public, every reference has to move together. That covers ChannelLoadTask, EpgRowHolder, EpgFragment's category filter, ChannelsTest, and probably other files I still need to search for. A leftover reference will fail to compile, so the build itself is the main check. The existing test assertions should pass unchanged after the rename: the key set of regularChannels is "001" through "009", and the next/previous wraparound between "001" and "009" still holds.